In the live channel list, a channel whose logo is missing or cannot be loaded leaves the logo slot showing nothing useful. Each row should show its default placeholder image whenever there is no real logo, so that rows without icons still look complete.

In onBindViewHolder, RecyclerLiveChannelAdapter passes only the context, item.getStream_icon() and holder.image_logo to ImageLoaderJava.loadImage. The loader only knows about the logo view, so nothing ever controls the row's default image view, R.id.image_def. A channel with no icon, or one whose icon fails to load, therefore never gets the placeholder shown.

My fix is to pass the row's image_def view to the loader as well, looked up through holder.itemView.findViewById, so the loader can show or hide it depending on how the load turns out. The loader probably needs an overload that takes the extra view; I still need to check that overload and its callbacks. I could add a field to the ViewHolder for the view instead, but looking it up in the bind call keeps the holder unchanged. A test should bind a channel without a usable icon, such as the row left after searching "alpha", and assert that image_def is VISIBLE.